CachedEmbeddedAdAdapterFactory builds and updates its adapter cache through calls to the Kotlin map and pair helpers whose names are unclear, MapsKt.f, MapsKt.m and TuplesKt.a. The factory should call these helpers by their real public names, so the code reads clearly, links against the library's actual API, and matches the other ad factories.

Right now the constructor starts adAdapterCache with MapsKt.f(), and cacheAdapter replaces it with MapsKt.m(this.adAdapterCache, TuplesKt.a(configuration, adapter)). From how they are used, these are probably emptyMap, plus and to, but the names are unclear. They may not resolve against the real kotlin-stdlib, and they hide what the code does. The other factories are moving the same way: CachedAdAdapterFactory and EmbeddedAdSpaceFactory switch to MapsKt.emptyMap and MapsKt.plus with TuplesKt.to.

I keep the current approach, where the field is reassigned with a new map built by plus and is not changed in place. Switching to a mutable HashMap would change the sharing behaviour of the cache, and that is not what this task is about. findCachedAdapter still needs a look to confirm it only does lookups. A test should check three things: a fresh factory starts with an empty cache, the same configuration returns the cached adapter without calling the delegate again, and a different configuration does call the delegate.